The repository and database expose DAOs under positional names such as cacheDao, primaryDao, secondaryDao, tertiaryDao and favoriteDao. These say nothing about what each one holds, and cacheDao is even typed as a settings DAO. Callers should reach each store by a name that matches its contents (catalogue, guide, library), so code and tests read clearly.

SyncManager reaches the catalogue tables through repository.cacheDao. It uses that in sync and in its count helper, which runs ActionSwitch queries 14, 24 and 15 to count channels, movies and series before and after a sync. The name is misleading. That DAO holds the catalogue, while MediaRepository declares it as SettingsDao from db.getPrimaryDao(), and favoriteDao comes from getTertiaryDao(). The cleanest fix is to rename at the source, in the database accessors and MediaRepository's properties, rather than add aliases next to the old names. Aliases would leave two names for one thing.

In this file, only the two references to repository.cacheDao change, to catalogueDao. The queries and the count logic stay as they are. Every other caller needs the same rename: MediaRepository's syncAll and queries, CategoryViewModel, and the CatalogueTest and DatabaseTest suites, which use cacheDao, favoriteDao, primaryDao, secondaryDao and tertiaryDao. Other users of the old names probably exist and still need a search. Because this is a pure rename, the existing tests should pass unchanged apart from the names. A good check is that sync counts and the syncAll wipe still act on the same tables.